When the focus request for a list's last index runs, nothing tells the user work is in progress, unlike other screen actions. The wanted outcome is for this focus job to run with the loading state shown, the same way the toggle branch check does.

Right now the lambda's else branch computes the last index of the list, which is -1 when the list is empty, and hands a FocusRequest to AppUtils.launchJob. That launcher probably just starts the job with no loading indication. The toggle branch action in the same package currently uses JobRunner.launch, and I want both to go through LoadingJobs.launchWithLoading from app.core. Then background work started from these actions shows loading the same way.

I swap the AppUtils import for app.core.LoadingJobs and call launchWithLoading, passing the FocusRequest as the block argument. The empty-list case keeps passing -1, so whatever FocusRequest does with it stays unchanged. The branch still returns Unit. I update ToggleBranchAction in the same pass, keeping its argument list. Whether AppUtils.launchJob and JobRunner.launch still have other callers needs a look before either can be removed. A test should check that a focus request for both a non-empty and an empty list goes through the loading launcher and still targets lastIndex.